Our date and time code imports its types from the unclear j$.time package instead of the standard java.time API. Every file should use java.time so the code builds and reads against the normal platform API, with date parsing and formatting behaving exactly as before.

This date utility imports Duration, Instant, LocalDate, OffsetDateTime, ZoneId, ZoneOffset, ZonedDateTime, DateTimeFormatter, DateTimeFormatterBuilder, DateTimeParseException and ChronoField from j$.time. Other classes do the same: the trip segment helpers, the calendar export, the preferences accessors, the TimeBucket adapter and the update message models. The class names and methods match java.time, so I only need to change the package in the imports. The logic stays as it is. I am not moving to java.util.Date or a third-party backport, because that would change semantics for no gain. Every file has to switch together. A j$.time.OffsetDateTime is not a java.time.OffsetDateTime, so a partial switch would leave type mismatches wherever these values cross class boundaries.

One thing still needs a look. If minSdk is below the level where java.time ships on the device, the build probably needs core library desugaring turned on so older phones keep working. A test should confirm that parsing offset timestamps gives the same results as before. It should also check that formatting with the custom builder and ChronoField fields gives the same output, that the Duration arithmetic is unchanged, and that bad input still raises DateTimeParseException where the callers expect it.